After an Alnovan watch connects and passes verification, it never receives the start-up commands that Youcy watches get at the same point. So a freshly verified Alnovan watch is not initialised the way the Youcy path initialises its watch. It should be, so both brands behave consistently after connecting.

In AlnovanWatchControl.onEventStateChange, when the old state is CONNECTED_VERIFY_SUCC, the code unsubscribes the verify-timer subscription. It then fetches the bounded device and, if it is non-null, inserts it through CommonUtil and makes it current. Nothing is sent to the watch there, so the watch is never initialised after verification, and the comment there mentions only stopping the timer and storing, making current and announcing the device, with no start-up commands. The simplest fix matching that behaviour is to call controlHelper.sendCommand() right after the timer is stopped and before the device is stored. This reuses the helper the class already holds instead of building command sequences inline.

I still need to check that controlHelper is always initialised by the time verification succeeds. I also need to check whether sendCommand matches what the Youcy path sends, since it may have to change alongside this. The cancelled branch must stay untouched. A test should confirm sendCommand runs exactly once when the state leaves CONNECTED_VERIFY_SUCC, and never on cancellation.